The class that hands out the analytics SDK for the SDK's own events has a misspelled name, GASDKMnanger. Every caller that reports login, share or Google Play events has to import and type that misspelling. It looks like a mistake, it is easy to mistype when adding new tracking calls, and it makes searching for the manager awkward. The class should carry its correctly spelled name, GASDKManager, and every place that tracks events through it should compile and behave exactly as before: the same event names, parameters and target SDK.

Today the class that returns the IGASDK for the SDK's own events is spelled GASDKMnanger. Its getGASDK() asks GASDKFactory for the SDK keyed by the configured project id, or by an empty string when no config exists. In the Facebook login helper, HwFacebook, that misspelled name appears in the import and in four track calls. The cancel and error callbacks each report sdk_c_login_by_channel_fail. The success path reports sdk_c_login_by_channel_succ, and the start of login reports sdk_c_login_by_channel_start. ShareReportUtil and the Google Play GAReporter use the same class the same way.

The only problem is the name. I could leave the old class in place as a deprecated alias that delegates to the new one, to spare callers outside this codebase. It is a small static accessor, though, and as far as I know every caller lives in these modules. A clean rename avoids two names for one thing. The class body, its doc comment and getGASDK() keep their behaviour; only the declared name and the file name change. I should still search the whole project, including other channel modules, build scripts and any ProGuard or keep rules that name the class as a string. Those would not break the compile but could break a shrunk release build.

In HwFacebook the work is mechanical. I fix the import and replace the class name at each of the four track call sites. The EventType.LOGIN argument, the event names, and the appended keys such as sdk_login_channel_type, sdk_login_track_id, sdk_channel_error_msg and sdk_event_tips stay exactly as they are. ShareReportUtil's two report methods and GAReporter's private track helper get the same treatment, nothing more.

There is no new logic to test. The real check is that the whole project compiles with no reference to the old name left, since any missed caller fails at compile time, or only in a release build if it sits in a string-based rule. If tests already exist around event reporting, they should still see the same event names and parameters reaching the SDK returned by getGASDK(), including the fallback to an empty project id when no config is set.